When the sliding menu opens or closes, the dim mask over the main content should fade in and out over about 400 ms to a partial darkness. Today it does not fade smoothly to a partial dim: it is effectively fully opaque. It should settle at a partial dim instead.

In the onOpen and onClose listeners of slidingMenu, an AlphaAnimation runs on maskView from 0 to 70 and from 70 back to 0, each over 400 ms. AlphaAnimation takes alpha as a fraction where 1.0 means fully opaque, not a percentage. So 70 is far above the range, and the fade probably jumps to full opacity almost at once instead of easing to a light dim. It looks like "70" was meant as 70 percent.

The fix is to express the range as fractions: 0f to 0.7f on open and 0.7f to 0f on close. That keeps the intended 70% dim and the 400 ms timing. Setting visibility right after starting the animation stays as it is, and so does the duration. This is a visual change, so it is hard to unit-test. A check should confirm that the mask eases to a partial dim on open, fades back on close, and never flashes fully opaque.